The remote methods that read files, RmiReadFileBytes and RmiReadFile, serve any path on the machine a caller names. They should only serve files inside the application's install directory and answer every other request with status 800, so remote clients cannot read arbitrary local files.

Today RmiReadFileBytes builds a File from the caller's name and only checks whether it exists, returning status 178 if it does not. RmiReadFile passes the name straight to Support.readFile. Neither method limits where the file may live. I'll check the path against RmiGetAppInstallDir() first, before the existence check, so a refused path never reveals whether a file exists. A plain string-prefix test is not enough. I want a helper, isWithinDirectory, that resolves both paths to canonical form, so that "..", relative names and links are handled. It should also compare whole path components, so that a sibling directory whose name merely starts with the install directory's name does not pass.

The refusal has to fit each method's return shape. The buffer gets call status 800. The list gets a GenericInt(800) as its first element, which is probably how callers already look for a status there, though I should confirm that. The existing end-to-end test writes into the temp directory and now has to create its file under the server's install directory. A new test should write a temp file outside that directory and assert that both methods report 800.